The digital clock widget still pulls its section heading and theme colours from the old generic locations, `components.ResultKt` and `theme.ThemeColors`, rather than the widget and app theme code. It should use the shared widget heading and the app theme. It also needs a rendering test that checks the accent and text colours come out right.

Right now `DigitalClockWidget` renders its "Yalın sayısal" label through `ResultKt.title(label, null, composer, 6, 2)`, and it imports `ThemeColors` from the bare `theme` package. The widget tests already build widgets with `app.theme.ThemeColors.dark`, so this file is probably out of step with where the theme and widget helpers now live. I'll switch the import to `app.theme.ThemeColors` and call `WidgetParts.sectionTitle` with the same arguments. That keeps the label, the composer flags and the size-based font choice the same: 60f for a size of 4 or more, otherwise 40f. Other widgets that still call `ResultKt.title` need a look as well, because they may move with it.

For the test, I'll render `DigitalClockWidget(4, …dark, …)` with a fixed time of 09:05:07 and count pixels close to the accent and text colours. The seconds should be the only accent-coloured text, so the test should expect a clear amount of accent. The time itself should make text-coloured pixels outnumber accent ones. Size 4 exercises the larger font.